The asset resource manager test checks a loaded Lottie animation through the drawable's bounds, which is really the drawer's business and can be set or changed elsewhere. It should instead check the size the animation itself reports once fitted into the requested 100 by 100 box, 100 wide and 50 high.

Today the test loads "pulse.json" with `loadLottieAnimation(..., 100, 100)` and compares `lottie.getBounds()` to a `Rect` of 0, 0, 100, 50. That ties the test to `setBounds` being called at load time. Bounds are normally assigned by whoever draws the drawable, so they say little about whether the animation was scaled correctly. What I want pinned down is the fitted size: the animation keeps its aspect ratio inside the 100 by 100 box and comes out 100 wide and 50 high. `getIntrinsicWidth` and `getIntrinsicHeight` report exactly that, whatever bounds end up being set later.

I check width and height separately rather than building a `Rect` from them, so the `Rect` import goes. The other checks stay as they are: a missing file still gives a drawable with a null composition, and a missing font still gives null. Whether the loader itself should stop setting bounds is a separate question, and I still need to look at it.